In RegisterOneHandler's countdown handling, the local variable holding the dereferenced fragment is named `rf`, which is cryptic next to `fragmentRef`. Give it a descriptive name so the null, detached and finishing checks read clearly, without changing behaviour.

When handleMessage receives HANDLE_MSG_COUNTDOWN, it pulls a RegisterOneFragment out of the weak reference `fragmentRef`. It stores it in a local named `rf`. It then calls showCountdown(msg.arg1) only if the fragment is non-null, getActivity() is non-null and that activity is not finishing. The comment above the check already explains that late ticks are dropped. But the two-letter name forces a reader to look back to see what `rf` is, and the three-part condition is the part that most needs to read clearly.

I am renaming the local to `fragment` in all five places: the declaration, the three conditions and the call. The logic stays the same, including getActivity() being called twice. Pulling the activity into its own local would be a separate change, and I want this one to carry no risk. The variable is scoped to the switch, so nothing outside this method needs to change. Existing countdown tests should pass unchanged, since there is no new behaviour to pin down.